Against a fresh database, the boleto flow fails. SCompBoletoTitulo.criarBoletosTitulos hands titles it read to SCompCriacaoBoleto, and their lazy associations cannot load there. The procedures, view, triggers and plain tables that the project's own SQL calls also do not exist, because no mapping creates them. The application and the Spring-context tests should start and run against an empty database without manual setup.

The session factory bean sets hbm2ddl (default "update"), show_sql and a batch size of 50, so Hibernate creates only mapped tables. The stock, finance and accounting procedures, their view and triggers, and a few plain tables exist only if someone installs them by hand. The new boleto and SEFAZ tests load SpringConfig against a clean database, so they would fail. Separately, the services pass entities read in one transaction into the next call, including the @Async criarBoletosTitulos, where touching a lazy association throws because the session is gone. Reworking every hand-off to fetch eagerly or re-attach would spread across many services, so I enable hibernate.enable_lazy_load_no_trans instead.

For the objects, I add a DataSourceInitializer bean that runs a classpath script, db/objects.sql, with "^" as separator, because procedure bodies contain semicolons. The bean takes the SessionFactory as a parameter so it runs only after hbm2ddl has made the tables the script names. It runs on every start, so every statement must be idempotent. A test should emit a boleto through SCompCriacaoBoleto on a fresh database and check the bar code against the Banco do Brasil example.